Movie titles from the panel often end in quality tags, such as "Heat 1080p [HEVC]". The details screen and players need the plain title, "Heat". The existing title cleaner is too aggressive for this: it also drops prefixes and brackets. Only the trailing tags should go, with the rest left as written.

QualityParser already has cleanTitle, which removes more than I want here. It strips a country or language prefix, trailing brackets and quality tags, and collapses whitespace, so "FR | 4K | Movie Name [VF] 1080p" becomes "Movie Name". The movie details path, which probably joins the panel's VOD info with TMDB, only needs the run of quality tags cut off the end. Everything else in the title should stay as written.

I'll add a small static method next to cleanTitle. It applies one case-insensitive regex anchored at the end of the string. The regex repeatedly matches optional whitespace, an optional opening bracket or parenthesis, a known token between word boundaries, and an optional closer. The tokens are 4K, 8K, UHD, FHD, HD, SD, HDR, HEVC, H.264/H265 with or without the dot, X264/X265, 2160P, 1080P, 720P and 480P. After that it trims the result. Null returns an empty string so callers need no check.

Some edge cases need care. Tags in the middle or at the start of a title stay. A title that is nothing but tags becomes empty. A real title whose last word happens to be "HD" or "SD" would lose that word.

Tests should pin down these cases: "Heat 1080p [HEVC]" gives "Heat", null gives "", and mid-title tags survive.